The connection entry points take arguments whose names don't match what they are used for. A value called "password" becomes the local host name, "useSsl" turns on the proxy, and "realName" becomes the proxy host. Callers can easily pass the wrong thing. The names should say what each value really is, and connection behaviour should stay exactly the same.

Today `IRCController.connect` takes `useSsl`, `realName`, `proxyPort` and `password`. It stores them as `useProxy`, `proxyHost`, `proxyPort` and `localHostName`. `Sender.joinServer` has the same problem:
- It names the proxy host `password` and the proxy port `networkType`. That last one is especially confusing, because the controller has its own `networkType` field, which it resets to `NETWORK_UNKNOWN`.
- It calls the local host name `customName`.
- Its boolean, `useAuth`, only decides whether to show the "already connected" confirmation dialog.

The deferred-connect listener `ConnectRequest` carries these values in fields called `flags`, `password`, `extra` and `file`.

I'll rename the parameters and fields in all three places so the names match how the values are used. I'm keeping the argument order and types unchanged rather than reordering or wrapping them in an object. That way the runtime behaviour is identical and any other callers keep compiling. Those other callers still need a look to confirm they already pass values in the order the new names describe.

The convention that a null proxy host means "no proxy" stays as it is. A test should check three things:
- Connecting with a proxy host sets `useProxy`, `proxyHost` and `proxyPort`.
- A null proxy host leaves the proxy off.
- The reconnect path through `ConnectRequest` forwards the same values after disconnecting.